The members injector for AddObjectResponsibleFragment names its provider fields and parameters after things they do not supply: appSettingsProvider hands out an EventLogger, queueProvider a ClientConfiguration, and so on. A class comment even warns readers that the names are wrong. This makes the wiring hard to read and review. It is easy to pass a provider in the wrong position or misread which dependency reaches which inject call. The names should say what each provider supplies, in step with the sibling dialog and fragment injectors. The warning comment should go, and injection order and behaviour should stay exactly as they are.

Right now AddObjectResponsibleFragment_MembersInjector holds twelve providers. The last three are named sensibly: objectResponsibleRepoProvider, responsiblePersonRepoProvider and objectRepoProvider. The first nine carry names that have nothing to do with their types. appSettingsProvider is a Provider<EventLogger>, messageSourceProvider a Provider<MaterialBase>, dateUtilsProvider a Provider<ScreenLogger>, taskSourceProvider a Provider<Logger>, notifierProvider a Provider<DelegatingLogger>, schedulerProvider a Provider<SettingsSingleton>, syncManagerProvider a Provider<EventBus>, syncQueueProvider a Provider<TaskerDeletableUploadTranslator> and queueProvider a Provider<ClientConfiguration>. The class comment admits this and tells callers to trust the order rather than the names. In injectMembers that produces lines like injectAnalytics fed from appSettingsProvider, which read as wrong even when they are not.

My fix is a rename only. Each field, constructor parameter and create parameter gets a name taken from what it supplies: eventLoggerProvider, taskDaoProvider, screenLoggerProvider, loggerProvider, delegatingLoggerProvider, settingsSingletonProvider, eventBusProvider, uploadTranslatorProvider and clientConfigurationProvider. For MaterialBase I use taskDaoProvider rather than a literal type-based name. The same set of names is going into the EmailSignatureDialog, ObjectFilesFragment and ResponsiblePersonsDialog injectors, and using one vocabulary across these classes is the point. The part of the class comment about mismatched names goes away. The sentence saying constructor and create take providers in this exact order stays, because that is still true and still matters.

One alternative is to leave the names alone and add per-field comments mapping each name to its type. That just adds a second thing to keep in sync, and the comment already there shows how little it helps. Another is to reorder parameters into some logical grouping while renaming. I don't want to do that. Whatever builds this injector passes the providers positionally, so a reorder would break every call site. Keeping the order fixed means no caller needs to change. The types line up exactly as before, so the compiler would catch an accidental swap between differently-typed providers.

There is one spot to watch. The same DelegatingLogger provider is read twice in injectMembers, once for BaseDialogFragment_MembersInjector.injectEventHelper and once for BaseDialog_MembersInjector.injectSettingsStore. The inline comment there names the provider, so I update it to say delegatingLoggerProvider. I am not changing what either call receives here. Whether injectSettingsStore should really get a DelegatingLogger is a separate question that still needs a look. Every other inject call keeps its provider; only the identifier changes. The static injectObjectRepo and related helpers are untouched.

Beyond this file, the sibling injectors get the same treatment. They all take the same leading set of base-dialog providers in the same order. In ObjectFilesFragmentMembersInjector a few fields such as loggerFactory, eventBusFactory and settingsFactory are left as they are, so its naming is only partly aligned. I should also check callers that refer to these parameters by name, for example in comments or docs. The parameters are positional, so code that just calls the constructor or create should compile unchanged.

For testing, the behaviour to pin down is that injectMembers still routes each provider's value to the same setter. A test can build the injector through create with a distinct stub for each of the twelve providers. After injectMembers, it checks that the fragment's analytics, task repository, event tracker, prefs, event helper, other helper, event bus, settings store, translator, db store and the three repository fields each hold the instance from the expected position. It should also assert that the DelegatingLogger provider is read for both the event helper and the settings store. That way the test records today's wiring exactly, and the rename is shown to change names only.